In the room AI presenter, the step that hides a dialog in the room's message view hides dialog 505, which is the wrong one. Dialog 212 stays on screen when this step runs. It should hide dialog 212 so the room UI closes the intended dialog.

Right now `setDialogHide` checks that `getContext()` is a `VKMessageBaseActivity` and gets its `VKMessageView`. If that view is non-null, it calls `hideDialog(505)`. The trouble is that 505 is not the dialog this presenter should dismiss. The one this presenter should dismiss is 212, so I need to change the id passed to `hideDialog` to 212. I also need to update the Javadoc, because it names the id explicitly and would be misleading otherwise. The guard conditions stay the same. When the context is some other type, or the message view is null, the method still does nothing.

I'm keeping the id inline because it is already a literal in this method. Adding a constant for a one-line fix isn't needed. I still need to check whether any other caller relies on 505 being hidden from this path. I should also confirm that 212 is the id the message view actually uses for that dialog. A test should show that calling `setDialogHide` with a message-view-bearing context calls `hideDialog(212)` and no longer calls `hideDialog(505)`. It should also confirm that nothing happens when the view is null.